The entity and request/response classes carry JSON key annotations that Gson does not read, so fields whose key differs from the field name (for example "data" or "__hashCodeCalc") do not map. The classes should bind every field to its declared key under standard Gson.

Right now each field in classes like Interest, InterestSaveEntity, UserDetail and ChangePassRequestEntity is tagged with a FieldName annotation. Some import it from `common`, others from `o`, and ValidateATMResponseEntity also imports Expose from `o`. Why there are two packages is unclear. Gson recognises only its own annotations, such as SerializedName and Expose. It treats these annotations as inert and falls back to the Java field name. Most keys equal their field names, so the breakage hides. But dataAirlineLuggage should read "data", and Interest's hashCodeCalc should read "__hashCodeCalc", so both silently stay null. Any Expose-based exclusion in the Gson setup probably misbehaves too, which still needs a look.

I could write a custom FieldNamingStrategy that reads FieldName. Switching to Gson's own annotations is simpler and needs no extra configuration. The key strings and field declarations stay the same. I still have to sweep the remaining entity classes for leftover FieldName or `o.Expose` imports, and confirm the Gson dependency is on the classpath. A test should deserialize JSON keyed "data" into FlightAirlineLuggageEntity and "__hashCodeCalc" into Interest, and round-trip a request like ChangePassRequestEntity to pin down the emitted keys.